The crop screen has a few faults. When saving the cropped image fails, the screen still closes as if it worked, which drops the user past the editor with nothing saved. The asset and saved-file streams are never closed. One resize size bracket has an upper bound of 9000000 that looks like a typo. Saving should fail visibly, streams should be released, and each size bracket should cover its intended range.

Right now the save block catches the IOException from getImageUri, prints it, and carries on to finish the screen. The editor that opened this screen is already closed, so the user lands past it while NewStickerPackActivity.uxa still holds its old value. Returning from the catch keeps the screen open instead, which makes more sense than finishing on stale state. I'll update the comment to say the screen stays open. Both decode helpers leak a stream. The asset loader opens istr and never closes it. The saved-file path passes openFileInput straight into decodeStream. I'll hold that stream in a local, fi, and close it after decoding. I'll close istr the same way.

The scaling bracket reads t >= 800000 && t < 9000000. The gap between bounds is far larger than the neighbouring steps, so it is probably a typo for 1000000. With 9000000, buffers that a later bracket should scale would fall into this one. I need to check the branches that follow, to confirm that 1000000 meets the next lower bound without a gap. A test should pin that a failed save leaves the activity running, and that a buffer just above 1000000 is no longer scaled by the 800000 bracket.